In the "news for you" feed, tapping a news item whose tags are null does nothing, because such items never get a click handler. Loading more pages also misbehaves. The adapter hands its own growing list to the list adapter, so new items change the shown data directly, and a manual insert notification is fired on top of that. Every news item should open on tap, tagged or not, and appended pages should update the list consistently.

Right now setList adds the new items to allList and calls submitList with allList itself. ListAdapter keeps that same object, so on the next page it sees the identical reference and ignores the submission. The visible data still changes underneath it because the list is shared. To make up for that, the append path calls notifyItemRangeInserted(lastIndex, list.size) by hand. That bypasses the differ, and the adapter's idea of the current list stays tied to an object I keep mutating. I'll submit allList.toList() on both paths so ListAdapter gets a fresh snapshot each time and diffs it. Then the manual notify has to go, or the inserts would be reported twice. Keeping the shared list and notifying by hand is the alternative the code already hints at, but it fights how ListAdapter is meant to work.

The second problem is in bind. The root setOnClickListener sits inside item.tags?.let, so items with null tags never get a root click listener. A recycled view holder may even keep the listener from an earlier item. I'll move the root listener out ahead of the tags block so every bind sets it. It still reports item.hashId and absoluteAdapterPosition. The tag adapter setup stays conditional on tags.

To test this, an item with null tags should fire itemClickListener with its hashId. Appending a second page should leave the old items in place and show the new ones at the end, with no duplicate insert.